When the enterprise requires a captcha, the captcha dialog appears only before an SMS code is sent from registration. Password sign-in and the SMS sign-in code on the login screen skip the captcha completely: a password is submitted straight away, and a sign-in code is requested with no challenge. Both login paths should be guarded the same way. A wrong typed answer or a slider dropped off the hole should bring a fresh challenge and do nothing else. The right answer should complete the sign-in or send the code and close the dialog.

The existing captcha tests cover only the SMS code requested from RegisterActivity. For those, the enterprise setting under the cache key "verifyType" selects a TextCaptchaDialog ("char") or a BlockPuzzleDialog ("block"). A wrong answer refreshes the challenge and sends nothing, and a right answer sends the code. On the login side, LoginFragment's submit button and its tvCode button probably call the sign-in and SMS endpoints directly. So a tenant that asks for a captcha gets none on the two login paths. That inconsistency is what I need to fix.

The fix belongs in the login form. It should reuse the dialogs and the verification flow that registration already uses, not a second captcha implementation. Before a password sign-in and before requesting a sign-in code, LoginFragment should check the verify type. When a captcha is required, it should show the matching dialog and run the real request only after the server accepts the answer. The exact hook in LoginFragment, and whether the registration helper can be shared as is, still needs a look. Sharing the helper keeps the refresh, disable and clear behaviour identical across all three paths, which is the point of the request.

Several edge cases matter. A wrong typed answer must not sign the user in, so "CacheKey_USER" has to stay empty. The dialog has to fetch a new picture, clear the input and re-enable it. No second captcha issuance may slip through beyond the refreshed one. The test expects the issued count to read one, presumably because the stub server replaces the current captcha. For the slider, a drop 40 units left of the hole must be rejected. The server then hands out a new puzzle, and the slider becomes enabled again with the progress overlay hidden. No SMS may reach the inbox, and the dialog stays open. Only a correct drop sends the code. The dialog then closes after its short delay, so the test advances time by 1100 ms before checking.

SMS sign-in is only reachable when "component_need-code-login" is "true". The test therefore has to set that flag and switch to the second tab by clicking the tab's title container. The password test deletes "CacheKey_USER" first, so a success is detectable by the user record appearing. Both tests must tick the agreement checkbox, or the form probably refuses before the captcha is reached.

In the test class, I'm adding two cases alongside the existing ones. The first covers password sign-in with a typed captcha. It submits credentials and asserts a TextCaptchaDialog appears. It types a guaranteed-wrong answer (the answer is flipped between "0000" and "1111") and waits for a fresh picture with nothing signed in. Then it types the right answer and waits for the cached user and a dismissed dialog. The second covers the SMS sign-in code with the slider. It converts the answer offset into SeekBar progress using a travel of 280 minus 48 over a 1000-step range. It drops the piece off the hole and checks the refresh and that no message was sent. Then it drops the piece on the hole and checks the message arrives and the dialog closes.

These need LoginActivity, LoginFragment and Intent imports, plus AppDriver.loginForm to reach the fragment. I also extend the class comment to say password sign-in and the SMS sign-in code are now guarded like the registration code. If loginForm does not exist yet in AppDriver, it needs adding there.